Several definitions that the running app needs still sit only in the "pending" Koin modules, which are not loaded. Nothing can get a session configuration, and the shop-link query mapper and the card widget state are unavailable. App startup's view model cannot be created either. Wire the pieces that can already be resolved into the live data, deep-link and presentation modules so they inject at runtime. Keep anything still blocked parked with a note saying why. Add a test that pins how a shop link's query turns into product-list refinements.

The pending modules in this file hold definitions whose dependencies are not all in the build yet. Today they include SitePreferencesRepository and a SitePreferencesMapper built from that repository. They also hold the single SessionConfigProvider, which reads the application locales once when it is created, and the AppSessionConfig factory that calls createSessionConfig on every injection. The deep-link pending module holds CardWidgetUpdater, DeepLinkParametersMapper and CardStateProvider. In the presentation module, AppStartupViewModel sits under a "Home" comment. Because none of these modules is loaded, every one of these types is unreachable from the running graph.

The cause is that these types were parked as a group, although most of them no longer wait on anything missing. The mapper only needs JSON configuration, so in the live dataModule I build it as SitePreferencesMapper(JsonConfig(get<Json>())) and no longer hand it the repository. SessionConfigProvider and the AppSessionConfig factory move to the same place, with the same lifetimes and the same comments. The locale read-once caveat and the factory-versus-single note stay true, so they travel with the code. SitePreferencesRepository moves to dataModule as a singleOf. DeepLinkParametersMapper and CardStateProvider join the live deepLinkModule as factories, as before. AppStartupViewModel goes to the top of presentationModule under its "Home" comment.

I am not switching the pending modules on wholesale, although that might look simpler. They are pending for a reason, and loading them would pull in definitions whose dependencies still fail at resolution time. Moving each definition on its own lets me keep the scope it had, whether single, factory or viewModel. CardWidgetUpdater stays pending, probably because something it needs is not ready. I only move its singleOf lower in deepLinkModulePending and put its import in sorted order among the app imports. The other pending definitions stay where they are.

There is one blocker worth writing down. ApiService, which SitePreferencesRepository, AppVersionChecker and other repositories take, is built by ApiServiceFactory.createShopService. Its client needs AuthRefreshInterceptor, which is not in the build yet. I park it in a new featureModulePending with a KDoc that says so and names featureModule as its eventual home. This leaves a point to check. SitePreferencesRepository becomes live while ApiService stays parked, so I need to confirm whether the repository really resolves at runtime or whether something else supplies ApiService. I also need to confirm that ApiServiceFactory is imported where this file uses it.

Other edits follow from the move. The live module file needs imports for SessionConfigProvider, SitePreferencesRepository, JsonConfig, DeepLinkParametersMapper and CardStateProvider. The presentation module file needs AppStartupViewModel. Each definition must be removed from the pending modules at the same time it is added to a live one. Otherwise Koin would see two definitions of the same type if both modules were ever loaded together. Json, AppPreferences-free MarketConfigurationProvider and Context must already resolve in the live graph. That is probably the case, but it still needs a look.

A unit test on DeepLinkParametersMapper pins the mapping itself. The query "prefn1=brand&prefv1=Acme&pmin=10&pmax=20&srule=top" must yield one selected brand value "Acme", a price value "(10..20)" and a sort with attributeId "top". In "pmid=summer&srule=new&lonely", the sort wins over pmid and the unpaired key is dropped, which leaves only "new". A Koin module check over the live modules would also show whether every moved definition actually resolves.